Item classes keep their registered item in a static field called `block`. That is misleading: a reader expects a block there, and it sits right beside real block classes such as `KikyoBlock.block`. The field should be named for what it holds (`item`), everywhere it is used. Trading the necklace with Kikyo must keep working exactly as it does now.

Kikyo's right-click procedure reads the necklace through `InuyashanecklaceItem.block` in two places. The first is the `func_70431_c` check that gates the whole trade for players. The second is the `func_195408_a` predicate that removes at most one necklace, matching on item type only. Once the item classes hold their item in a field called `item`, both places have to read it from there. Nothing else in the procedure changes: the purification effect (60 ticks, amplifier 1), the removal count of 1 and the rest of the trade stay as they are. `KikyoBlock.block` is a real block, so it keeps its name.

I could leave a `block` alias behind during the rename, but that keeps two names for one thing and defeats the point. A full rename lets the compiler find every stale reference. The same swap is needed in the Inuyasha collision procedure, the adamant key procedure, probably other procedures as well, and in the tests.

The Kikyo test should still pin down the trade. A player with the necklace in slot 4 right-clicks Kikyo. Afterwards the necklace is gone, the player has a Kikyo block, and the player has Purification.